Fling scrolling in this view gives wrong deceleration on the vertical axis whenever there is horizontal velocity. The shared decay factor is multiplied by the horizontal speed before the vertical axis reads it. So vertical slowdown depends on how fast the user is moving sideways. Each axis should slow down independently, using only its own velocity and the shared decay factor.

In the ScrollRunnable tick, the horizontal branch does `decay *= view.scrollVelocityX`. It then compares and subtracts using that scaled `decay`. That works for X alone, but it mutates the shared local. When the Y branch later computes `delta = view.scrollVelocityY * decay`, it gets velocityY × velocityX × decay. The comments even admit the loss "depends on both axes". So a diagonal fling decelerates vertically at a rate set by the horizontal speed. With zero X velocity the multiplication never runs, which is probably why the bug goes unnoticed in purely vertical flings.

I make the X branch mirror the Y branch: compute a local `delta = view.scrollVelocityX * decay` and leave `decay` untouched. The stop-when-the-loss-exceeds-the-speed check and the subtraction then use `delta`. X behaviour stays numerically the same, and Y becomes independent. I also drop the two comments about the shared scaling, since they no longer hold. A test should fling diagonally and assert that the Y velocity after one tick equals what a pure-Y fling gives. It should also check that X still stops at zero rather than flipping sign.